The title-and-value rows list and the week calendar view depend on a shared mapping step that still expects older row and event types. Both the rows shown through the typed list adapter and the entries fed to the week view are of different types now, so mapping them fails on the cast. Both views should map and display their items again, with no change in behaviour.

In ObjectFunction, case 10 casts each item to EntryRow and wraps it in a kind-2 RecordAdapter over a TypedListAdapter. TypedListAdapter's type 0 now declares a new class, LabeledValue, which holds a title and a value as text, as its item class. So the cast has to become LabeledValue. Case 12 casts to EventItem and calls eventConvert on WeekViewFragment. The fragment's conversion is now toWeekEvent, and the week view is probably fed AppointmentRecord objects, as case 9 is. So I cast to AppointmentRecord and call toWeekEvent. I considered a small adapter that keeps the old EntryRow and EventItem types. I'm not doing that, because the adapters and the fragment already use the new types, and a wrapper would only add a conversion that has no purpose.

The cast in case 12 stays outside the try block. A wrong input type still throws, while a failed conversion still yields null, which downstream stages must accept. I'll also update the stale "eventConvert" comment. I still need to check that the other call sites of eventConvert and EntryRow are updated. Tests should check two things. A title/value row through case 10 must give a kind-2 RecordAdapter. An AppointmentRecord through case 12 must give a WeekViewEvent, or null when conversion throws.